Every paged list model hardcodes a page size of 20. That covers moments, moment comments, my moments, sent and received gifts, nearby rooms and private rooms. The literal appears both in the query's take value and in how far skip moves after a refresh or a load-more. The two must agree, or pages overlap or leave gaps. Changing the page size today means editing every copy by hand, and missing one would break paging. There should be a single shared page size that all of these models use.

Right now MomentListModel, and each of the other list models, handles paging in the same way. A refresh resets skip and requests IdQuery(userId, 0, 0, skip, 20). On a successful refresh, onNext sets skip to 20. On a successful load-more it adds 20. The request size and the skip step are separate literals that only happen to match. Several of the existing comments already warn that they must stay equal. In MomentListModel there are four query branches, TYPE_RECOMMEND, TYPE_NEWEST, TYPE_CANDIDATE and TYPE_AUDIT, and each one repeats the 20.

I could add a private constant to each model, or put one in a shared base class. But MomentListModel sits on MomentBaseModel, while others such as NearModel sit on BaseViewModel, so no single base covers them all. Every model already produces PageList with REFRESH and LOAD_MORE, which makes PageList the natural owner of a PAGE_SIZE constant. It keeps the page size next to the type that represents a page. Its value stays 20, so behaviour does not change. I also need to check that the other list models in the project follow the same pattern.

The edge cases stay as they are. skip only moves on success, so a failed load-more retries the same offset. skip also moves by a full page even when the server returns fewer items. I am not changing either behaviour here. The comments that still say "20" remain true for now. A test should check that the take value sent in each request equals the skip step. It should also check that after a refresh and two load-mores, skip is three times PAGE_SIZE.